If the first interstitial load fails, no later interstitial ever shows. The SDK does not retry a failed load, so every showInterstitial call finds no ad until the app restarts. A show attempt that finds nothing ready should request a fresh ad, so a later attempt can succeed.

Today showInterstitial checks IronSource.isInterstitialReady(). When no ad is ready, it fires onAdClosed on the listener (if one is set) and returns false, so callers never wait for a callback. Nothing asks for a new ad on that path. Once the SDK's initial load has failed, the controller stays stuck with no ad, because a failed load is not retried.

I could retry from the load-failure callback instead. That risks a tight retry loop while the network is down. Asking for a load only when a show finds nothing ready ties retries to real demand. I keep the existing order: onAdClosed still fires first, then IronSource.loadInterstitial(), then return false. This means callers see no change in behaviour, and the null-listener guard stays as it is. I also update the comment to explain why the load is there.

The test should pin the new flow. After IronSource.init, the first showInterstitial returns false and, probably through the test double, triggers a load. The second call then returns true.